Several screens import classes under local aliases through Kotlin `import ... as ...`. Examples are `AdBanner` for `AdBannerUiModel` and `AppError` or `ErrorModel` for `ErrorResponseModel`. The same type ends up with different names in different files, which makes the code harder to read, search and review. Every import and usage should refer to each class by its real name. Behaviour must not change. The home fragment and the other affected screens should go through this cleanup together.

The home fragment imports `ad.banner2.AdBannerUiModel` as `AdBanner` and `app.response.models.ErrorResponseModel` as `AppError`. Those aliases then appear in the signatures of `handleAdBanners(banners: List<AdBanner>)` and `handleError(error: AppError)`. Elsewhere the same `ErrorResponseModel` goes by `ErrorModel` or `ErrorMessage`, so grepping for the real type misses uses. A reader also has to check the import block to learn what a parameter actually is. The fix is to drop the `as` clause and use the true class name everywhere the alias was used. I could rename the underlying classes to match the aliases instead, but that would touch far more code and conflict across screens that picked different aliases.

The main thing to watch is name collisions. An alias sometimes exists because two imported classes share a simple name, and removing it would make a reference ambiguous. Before dropping each alias I need to check that no other import in that file brings in the same simple name. In this fragment neither `AdBannerUiModel` nor `ErrorResponseModel` collides with anything in the import block. Every reference to an alias in a file's body has to be renamed along with its import, or the file won't compile. The other screens get the same treatment. There is no runtime behaviour to test. A clean compile, plus the existing tests still passing, confirms that the signatures and types are unchanged.